When the player is zoomed or cropped, the visible clip region sits too high in the view. Its top edge lands above where it should, so the clipped video is shifted upward. The vertical clip position should line up with the horizontal one. Separately, the Javadoc on setVolumeLevel misdescribes what the method's parameter means.

Right now clipX is the scaled width offset plus half the remaining width, but clipY also subtracts videoHeight times aspectHeight. That extra term shifts the clip up by the full scaled height. The comment next to it even says an offsetY equal to aspectHeight is needed to bring the top edge to the zoom margin, and any smaller offset pushes the clip above the view. That is the bug. I make clipY follow the same pattern as clipX, videoHeight times offsetY plus half of remHeight, and drop the comment that defended the old behaviour. I keep the rounding as it is. The clipWidth and clipHeight formulas stay unchanged.

I also rewrite the Javadoc on setVolumeLevel so the text and the level parameter describe a seek to a percentage of the duration. The method name still says volume, so I should check what the backends actually do with level and compare it with the callers and the other changed files. A test should pin down that offsetY of zero puts the top edge at remHeight/2, which mirrors the X case.